Across the app, dp values for title bars, paddings and image-grid sizes are converted to pixels through a helper called `h.s.a.i0`. Its name says nothing about what it does, so every call site reads as magic and is hard to check or maintain. The publish-activity screen ("发布动态") uses it for the title bar's back-icon width and paddings and for its three-column image grid. All these conversions should go through a clearly named dp-to-pixel helper, so readers can see what each value means. Every size and padding on screen must stay exactly as it is now.

In this activity the opaque `h.s.a.i0(context, dp)` does several jobs. It converts the 16 dp margin and 5 dp padding used to split the screen width into three image cells. It converts the 30 dp icon size, which is subtracted from `imageSize` and halved to centre the icon with equal padding on all four sides. It also gives the title bar its 40 dp left-image width and its 16/13/14/13 dp left-image paddings. The results go into `intArrayOf`, into integer arithmetic and into Int LiveData values, so the helper returns an Int and takes a Double dp value. What it does is clear only from how it is used, never from its name.

I'll route every one of these calls through `support.binding.BindingAdapters.dp2px`, keeping the same `(Context, Double)` arguments. The same text swap then works in this file, in the question-details, appointment-details and student-info screens, and in the other files that use this pattern. I still need to confirm that `dp2px` really has that signature, returns Int, and rounds the same way as `i0`. If it doesn't, the integer-division padding and the `/ 3` cell size could each be one pixel off. I'm using the fully qualified name rather than an import so every call site reads the same way across files.

No logic changes, so there are no new edge cases beyond the rounding question. A test should check that, for a fixed display density, `dp2px` gives the same pixel values the old helper gave for 5, 13, 14, 16, 30 and 40 dp. It should also check that the computed image-cell size and icon padding are unchanged.